The tip dialog crashes when it is recreated by the system, for example after process death or a configuration change, while showing the receive-gift variant. The package details are gone at that point. It should close quietly instead of crashing.

In the type 0 branch, the receive-gift dialog sets the night background, shows the text layout, and then loops over packageDetails to build the "name×amount" content string. The existing comment says packageDetails must be supplied through setPackageDetails beforehand. That assumption fails when the fragment is recreated by the framework: the field is probably not restored, so packageDetails.size() throws a NullPointerException.

Restoring the list through arguments or saved state would mean making the bean parcelable and changing how callers build the dialog, which is a larger change. A recreated gift notice has little value anyway, so I'll dismiss and return early when packageDetails is null, and update the comment to describe this. Returning skips the rest of the branch, which is fine because the dialog is going away. A test should recreate the dialog with type 0 and no package details, then check that it dismisses without throwing. The normal path, where the list is set, should still render the content.